The `setMtks` binding adapter in DragonStockChildViewModel takes its two lists as `dragonMKTsList` and `dragonMKTsList1`. Nothing in those names says which list is the buying brokerages and which is the selling ones. A reader has to map them back to the `mtks_buys` and `mtks_sells` attributes by position. The parameters should have names that say what they hold, so the method is easy to read and hard to misuse, with no change in behaviour.

Today `setMtks` is bound to the `mtks_buys` and `mtks_sells` attributes in that order. The first list is the buys and the second is the sells, but the parameters are named `dragonMKTsList` and `dragonMKTsList1`. The body treats each list the same way: if the list is non-null and non-empty, it inflates a `DragonStockChildMtkTitleBinding` row, then adds one item row per non-null entry. The only difference is that the second block sets the title to "卖出营业部", while the first keeps the layout's default text. With names that differ only by a trailing 1, it is easy to swap them when editing, and the sells-only title line looks arbitrary. I'm renaming them to `buys` and `sells` to match the binding attributes. The same kind of cleanup is going into other files (`market1`, `object1`, `tempCalendar2`, `ss`, `i`/`l`).

This is a rename only. The attribute order in `@BindingAdapter` decides which argument is which, and that order stays as it is. The null and empty checks, the skipping of null entries and the title handling all stay too. Data binding calls the method by its attribute names, not its parameter names, so the XML layouts need no change, though a quick search for direct Java callers is still worth doing. A test, if one is wanted, should confirm that the buys list renders under the default title, the sells list renders under "卖出营业部", and an empty or null list adds no rows at all.